MultiCallback's dialog button handler is still written against an unclear interface, com.afollestad.materialdialogs.d.e_2, with a method e taking a t7.a_2 action. The other button handlers across the app are moving to Material Dialogs' own callback and action types. This class should follow them so that every dialog listener has the same shape and the unclear types can go away.

MultiCallback implements com.afollestad.materialdialogs.d.e_2 and overrides e(dialog: d, action: t7.a_2?). It switches on kind: 18 calls proceed() on a PermissionRequest, and 20 hands a Bundle to ScanBarcodeFragment under "result-key-barcode". Other dispatch classes are switching to MaterialDialog.SingleButtonCallback. Once they do, e_2 and t7.a_2 are left with one user, and a mismatch where MultiCallback gets passed to a builder that expects the library callback. So I change the supertype to MaterialDialog.SingleButtonCallback and make the override onClick(MaterialDialog, DialogAction). The when(kind) bodies stay exactly as they are.

The library callback's action is non-null, while the old one was nullable. The branches shown ignore the action, so dropping the ? is probably harmless, but any branch I can't see that reads it needs a check. Java or Kotlin callers that call .e(...) directly on a MultiCallback also need a look. A test should build a MultiCallback with kind 18 and with kind 20, call onClick with a dialog and an action, and check that proceed() runs and that the fragment result is posted.